ThemeMessageLevel still passes itself as the first argument when it applies its rounded, level-colored background. The shared theme helpers are moving to a receiver style, as with `dpToPx` in other views, so this view needs updating to keep building and stay consistent.

Today ThemeMessageLevel calls `setRoundedBackground(this, color, cornerRadius)` in two places. The first is in `init`, which paints the `theme_messageLevelInfo` background before any level is set. The second is in the level update path, where `colorToUse` is `backgroundColor` when `showBackground` is true and `theme_transparent` otherwise. Other theme views are dropping explicit-argument helpers in favor of extension calls, for example `backgroundCornerRadiusDp.dpToPx().toFloat()`. So I call the helper on the view as receiver and pass only the color and the radius. Nothing else about the view should change.

The risk is implicit receiver resolution. The second call sits inside a nested block, so I need to check that `setRoundedBackground` binds to the view and not to an `apply` or `with` receiver. Other callers of the helper in the project probably need the same update. A test should check the background after construction (info color with `cornerRadius`) and after a level change with `showBackground` both on and off.